The start screen's permission warning can only be derived from the camera and microphone grants, so nothing else can show or hide it. It should still follow the grants, showing until both are granted, but other code should also be able to set it.

Today permissionWarningVisible is a read-only StateFlow. It combines timerVisibleFlow and timerEnabledFlow, which the binding reads as the camera and microphone grants, and uses stateIn with SharingStarted.Eagerly and an initial value of true. Because it is read-only, no caller can write to it. Probably some other code, or a binding that expects a mutable state, needs to write to it. I will turn it into a MutableStateFlow that starts at true. A coroutine in viewModelScope collects the same combine and copies each result into it. I prefer this to keeping stateIn and adding a second flag, because the binding keeps reading the same name and the same meaning.

On edge cases: combine emits only once both grant flows have a value, so the warning stays true until then, as it does now. A manual write lasts only until the next emission, because a later grant change overwrites it. Callers that write should probably be checked with that in mind. A test should pin down the initial true, false once both grants are true, true again when either grant is false, and that a written value sticks until a grant changes.